Nothing checks that the Discover tab actually draws its widget previews. Opening Discover should show, for each widget card, a rendered preview in place of the loading placeholder. A preview that fails to render only writes a log line, so it is easy to miss. The start-up tests already cover privacy consent, the four tabs and the dialogs, but not this. I want a test that opens Discover, lays out the list and confirms that a card's placeholder goes away and a real preview view appears. That way a regression in preview loading shows up in tests rather than on devices.

The MainActivity tests cover consent, tab switching, the "what's new" and discount dialogs, and the remote config on Home. Nothing looks at what Discover renders. Each card holds a DiscoverWidgetViewer with a placeholder and two wrappers, wrapWidgetPreview and wrapWidgetPreview2x1. PreviewLoadTask draws the RemoteViews and applies them into the matching wrapper. If the apply throws a RuntimeException, it logs the error and returns. The placeholder stays up and nothing else notices. I'm also changing that apply to use appContext instead of context, so I want a test that shows the full preview path working from the real Discover screen.

The test follows the existing pattern: give consent and set version_code to 317 so the start-up flow behaves as in the other tests. Then it starts the activity, clicks nav_menu_discover and idles the main looper. It gets the DiscoverFragment by its simple class name tag and reads its recycler view. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure and lay it out at a phone-sized 1080 by 1920. I then take the first child that contains a widget_viewer. The first child is probably a header or other non-widget item, so I walk the children rather than assume index 0.

The preview is drawn off the main thread and posted back, so idling once is not enough. I poll: idle the main looper, sleep briefly, and stop once the placeholder is no longer visible. The loop is bounded so a broken loader fails the test instead of hanging it. The assertions are that the placeholder ends up GONE and that exactly one view sits across the two wrappers together. Summing the two child counts means the test does not depend on whether this card is 2x1, and it also catches a preview added twice.

In the Start tests, a shadow launcher posts each widget update to the main looper, since the widget center updates from its executor. The design pages for QuadrantWidgetDesign and LifeProgressStyle2Design now build CommTextContentFeature with a group title and a default text, which the new every-widget design test relies on. This test needs none of that; it only needs Discover to render a preview.